The end-element handler in DatabaseConfig that reads the numeric and boolean DBAccess settings (scroll type, SQL cache size, SQL cache flag, no-cursor flag, SQL params flag) declares a throwaway local in every branch before copying it into the static field. This adds noise to a long handler. Please tidy these branches so each setting reads plainly, with parsing behaviour and results exactly as they are today.

Right now each of these branches in the handler checks that tmp is non-null and non-empty. It then declares a local int i or boolean flag, parses tmp into it with new Integer(tmp).intValue() or new Boolean(tmp).booleanValue(), and copies that into DBAccess.SCROLL_TYPE, CACHE_SIZE, sqlCache, noCursor or useSqlParams. The local does nothing. I will assign the parsed value straight to the static field. The guard stays. So does the comment saying non-numeric text throws NumberFormatException and ends the parse, and so does the rule that an empty element leaves the current value alone. Boolean parsing still maps any text other than "true" (ignoring case) to false.

I am also tempted to switch to Integer.parseInt or Boolean.valueOf, or to pull the repeated null-or-empty check into a helper. I am leaving both alone on purpose. This is only a readability cleanup, and keeping the same constructors makes sure nothing about parsing or exceptions can shift. Nothing outside this method changes. A test should load configs with an empty element for each setting and check the field keeps its old value. It should also check that a valid integer and "true"/"false" set the fields as before, and that a non-numeric sqlCacheSize still fails the parse.